When the topic selector is opened a second time, it reuses the state from the earlier visit. Its topic lists are probably filled again on top of the old entries, so topics can be listed more than once. Each visit should start clean and list every topic exactly once, built from the current config and the stored followed topics.

Right now `TopicSelectorViewModelFactory.create()` keeps the first `TopicSelectorViewModel` it builds in a nullable field and returns that same instance to every later caller. The view model fills its lists from the app config and the stored topics. If that filling runs again on a reused instance, the entries probably pile up, and any leftover search or follow state carries over into the next visit. One option is to clear the lists inside the view model before each refill. But that leaves every other piece of retained state to track down. Building a fresh view model on each `create()` fits the per-visit lifetime better, and the factory gets simpler because the cached field goes away.

I still need to check whether anything relied on sharing the instance. For example, the Live tab may read follow state from it. If so, it has to read the stored topics instead. In the same pass, I'm widening the search so it also matches a topic's section name, not only its sub-section name.

The nav-graph test should cover this. On the first visit, searching "new" finds "Latest - News". On a second visit, Sport is listed once, so unfollowing it with a single "Unfollow" click works. After that, Sport leaves the Live tab while its stories still show, and "Follow all" brings it back.